The room detail page test checks that devices in a room show a remove button and devices outside it show an add button. It never checks the select-all button, so a missing or blank select-all control would go unnoticed. The test should cover it too.

Right now the test opens RoomDetailActivity from the room info page and waits until "iot-plug-1" appears in mAddDeviceDataList and "iot-sensor-1" in mNotAddDeviceDataList. It then checks that the first in-room row draws iv_delete_device and that the first row past the in-room rows draws iv_add_device. The select-all control, chooseAll, is never checked. If its icon failed to load or it stayed hidden, the test would still pass even though the page is broken for the user.

I'll add one assertion in the same place, after the lists are populated and before any rows are deleted. It requires chooseAll to be VISIBLE and to have a non-null drawable. Checking only visibility would miss a visible but empty button, so I check both. I'll also widen the comment so it lists all three controls the step covers. Nothing else in the test needs to change.